When the server address typed on the setup screen includes a path, like "nas/tv/", the default port 8080 ends up after the path instead of after the host, so the app connects to the wrong address. The port should follow the host name.

Right now the setup code strips the scheme and checks whether the rest of the address contains a colon anywhere. If it finds none, it appends ":8080" to the very end of the URL. That works for a bare host. For "nas/tv/", though, the port lands after the trailing path, so the base URL ends up wrong. The check is also too broad: a colon that appears only in the path would stop the default port from being added at all.

I'll limit both the check and the insertion to the host part, which is everything after the scheme up to the first "/". If that part has no colon, I'll work out where the host ends inside the full URL and insert ":8080" there, keeping the path after it. I'll still rely on StringSearch.indexOf and contains, as the existing code does. A test should enter "nas/tv/" and check that the main screen is started with "http://nas:8080".